The runnables that build an offscreen image buffer pass a bare literal 1 as the BufferedImage image type, and a comment is needed to say it means RGB. Readers should be able to see the buffer type without that lookup. Behaviour should not change.

In ProjectionZoomRunnable, after the optional zoom calls on _projectionPlot, the code allocates a BufferedImage at the session width and height. It passes the integer 1 as the type, keeps only its Graphics, and queues a ProjectionBufferRunnable with it. The only thing that tells a reader 1 means TYPE_INT_RGB is a comment. DensityUpdateRunnable and DensityZoomRunnable use the same literal. I'll use the named constant BufferedImage.TYPE_INT_RGB in all three places. It has the same value, so behaviour is identical, and it is better than adding a shared local constant, since the JDK name already says what it means.

In ProjectionZoomRunnable the comment no longer needs to translate the number. It keeps the note that a width or height of zero or less makes the constructor throw, which still holds. The cast to int and the event queuing stay the same. The existing tests should still pass. A focused check could assert that the queued Graphics comes from an RGB buffer of the session size.